The view models call the token provider and the use cases through names that no longer line up. The refresh-token accessor is spelled several different ways, and the PasswordViewModel passes named arguments that do not match the current parameter names of the verify, update-token and error-lookup calls. PasswordViewModel should use the shared stored-refresh-token getter and the current parameter names so it compiles against the updated APIs.

Today getToken in PasswordViewModel reads t1PTokenManagementProvider.refreshToken, and other view models read refreshToken_2 or getRefreshToken_2(). The provider now exposes a single getStoredRefreshToken(), which is why the other view models are being moved to it as well. The null fallback to an empty string stays in place: with no stored token the request still goes out with "" and fails through onError, as the comment already says. verifyLogin names its arguments. It passes account to verifyPasswordUseCase.execute, token to updateTokenUseCase.execute, and errorCode to getErrorByCode. Those parameters are now username, authenToken and code, so the named calls no longer compile.

I'm keeping the named-argument style and renaming the arguments rather than switching to positional calls. The names guard against mixing up the two String arguments, username and password. The values passed stay exactly as they are. The "010002" branch keeps AuthenticationVerifyType.PASSWORD, and the doOnSubscribe/doOnEvent loading handling is untouched. Once it builds, a test should pin down three things: getToken sends "" when no refresh token is stored, the LiveData values reach the right parameters, and code 010002 maps to the password error text.